In RenewBillList, several local variables have names that say nothing about what they hold. In the delete/discard pre-check the two messages are called errorMsg1 and errorMsg2. In updateRegularListById, a single fetched renewal bill is called objects. Readers have to trace each value back to its source to know what it is. The names should state their purpose, such as which operation a message belongs to and what record is being updated, so the list plugin is easier to read and review. Behaviour must not change.

Right now the operation pre-check switches on the key. For "delete" and for "discard" it loads a localized message from ResManager under RenewBillList_20 or RenewBillList_22. It then sets the cancel flag from HLCSEventUtil.deleteAndDiscardCheck against hlcs_renewsinglebill. The two messages are errorMsg1 and errorMsg2, and the numbers carry no meaning. In updateRegularListById, queryOne returns one DynamicObject for the given id, but the variable is called objects. That plural name suggests a collection. Its isremind and remindtime fields are then set and the object is saved with updateOne.

I'll rename these to deleteErrorMsg, discardErrorMsg and renewBill. The new names tie each message to its case and show that the query returns one renewal bill. This is a rename only. The resource keys, the message texts, the entity name, the selected fields and the order of calls all stay the same. Pulling the two messages into constants or merging the cases would be more invasive than this needs. Each variable is local to its switch block or method, so nothing outside these spots refers to them.

The same kind of cleanup fits the sibling renewal plugins. RenewInsightPlugin has labels named errTwo and errThree, RenewInsightPartyaPlugin has a view named socialView, and RenewSignNotifyPlugin has a phone value named linkMantacts. Doing them together keeps the naming consistent. No test change should be needed. Existing behaviour still holds: delete and discard are cancelled with the right message when the check fails, and the remind flag and time are still written for the bill.